After exchanging a coupon in CouponExchangeActivity and coming back, the coupon list tabs (unused, used, expired) do not reload, so the new coupon is missing until the screen is reopened. Returning from the exchange screen should refresh the tabs the user is actually viewing.

The result callback on startForResult currently calls pagerAdapter!!.getItem(0), getItem(1) and getItem(2). It casts them to CouponListUnUsedFragment, CouponListUsedFragment and CouponListExpireFragment and calls presenter.getHostView() on each. The problem is that getItem builds new fragment instances instead of returning the ones the pager holds. The reload therefore runs on fragments that are not attached, and the visible tabs never change. I look up the live tabs instead, filtering fm.fragments by each class and taking the first match.

Keeping the adapter and asking it for the instances would need tags or instantiateItem, and a type filter on the manager is simpler. A tab may not have been created yet, for example when the pager has not reached it, so I use firstOrNull and safe calls rather than forcing casts. Where fm comes from still needs a look: it has to be the manager the pager adapter was built with, probably childFragmentManager. A test should exchange a coupon, return, and check that the attached tabs requested fresh data.